On the 数学 page, every top tab is a web page. A tab with no content_url falls back to the member page, even when its config carries a list of icons. The maths tab that lists icons such as 数学口算 (page 44) and 单位换算 (page 48) should instead show those icons as a grid. Each icon takes the server's title, or the built-in one when none is given. Tapping 数学口算 should open the oral-maths catalog list for rule 0, and tapping 单位换算 should open it for rule 2. Today there is no path from the maths page to those lists.

TopTabsFragment builds its pages in one loop. For each config page it adds the title and then a CommomWebFragment, using content_url or AppPaths.MEMBER_URL when content_url is empty. Subclasses like MathFragment can only supply getSubjectId(), so they cannot change what a tab contains. IconConfigAdapter with math_icon_item can already render a DetailBean's icon, title and marker. Nothing puts it on screen as a real tab, and nothing responds to a tap on it. That is the gap.

I want the smallest seam in TopTabsFragment. I'll move the per-page construction into a protected createPage(page) that keeps today's behaviour, the web page or else the member page. MathFragment then overrides it. When a page has detail and no content_url, it returns a new fragment, MathSynchronizeFragment, which holds the icon grid. I considered letting TopTabsFragment decide between web and grid for every subject. That would push maths-specific page ids into shared code, so the override keeps them in the maths package. Every other subject's tabs still take the base createPage path and come out as web pages, as before.

The new fragment takes the DetailBeanX through its arguments as a Serializable. It builds a RecyclerView with a four-column GridLayoutManager and sets IconConfigAdapter on it. On item click it reads page_id and starts MouthCalculateListActivity. Page 44 maps to rule 0 and page 48 maps to rule 2. Any other page id does nothing for now, so an icon the client doesn't know yet is inert rather than crashing. This depends on MouthCalculateListActivity.start putting the rule under RULE_TYPE_KEY in a bundle extra named "bundle". I need to confirm that signature and key before relying on it. Another edge case is a page with detail and also a content_url. In that case the web page still wins, because the guard requires content_url to be empty. A page with null detail also falls through to the web fragment, which avoids a null list reaching the adapter.

The existing adapter test builds IconConfigAdapter by hand, so it only proves the rendering, not the wiring. I'll change it to go through MathSynchronizeFragment.newInstance, committed into the activity's content view, and take the RecyclerView from getView(). The current checks should stay. Oral's title falls back to 数学口算, named shows 换算练习, the marker is hidden for oral and shown for named, and the icon drawable eventually loads. Beyond that, clicking each row should produce a started activity whose component is MouthCalculateListActivity, with a rule of position times two: 0 for the page-44 icon and 2 for the page-48 one. With that, the direct math_icon_item import in the test is no longer used.

What the test pins down is the mapping from page id to rule through a real click, plus the fragment's own adapter setup. The override in MathFragment isn't exercised here. It probably deserves a separate check that a content_url-less page with detail yields the grid.